ChartComposablesKt is meant to hold the chart drawing helpers, but it also carries three library routines that have nothing to do with charts: a JVM type wrapping helper from kotlin-reflect, a HexFormat-style byte writer for a long, and Compose's composite-key-hash setter. No app code calls any of them, yet they clutter the class and make it harder to see what the chart code actually relies on. They should come out of this class without any change to how the charts compute and format their values.

wrapTypeIfNeeded, when needWrap is true, turns an aj2 with non-null info into a zi2 holding the name with '.' replaced by '/' and returns anything else unchanged. These are kotlin-reflect, stdlib hex writing and Compose UI code, and as far as I know nothing in the app calls them.

I could simply delete them, but I would rather move them unchanged into a separate holder class, ChartComposablesLibraryCopies, that stays out of the build. That keeps their bodies and comments on hand for reference, and it makes clear they are library code and not part of the chart logic. AppUtils gets the same treatment in this pass, with its Room, Ktor, navigation and similar copies going to their own holder, so both classes end up in the same state. I am not refactoring or renaming the bodies as they move. Their edge cases, such as writeEncodedBytes writing nothing when endIndex is not greater than startIndex, go along unchanged.

The one risk is a caller I have missed. Before removing the methods I need to search the whole project for wrapTypeIfNeeded, writeEncodedBytes and setCompositeKeyHash called through ChartComposablesKt, because any such call would stop compiling. I also need to check whether the imports used only by these methods can go, for example Composer if setCompositeKeyHash was its only use. There is no new behaviour to test. Existing tests of formatNumber, the y mapping and the icon cache should pass as before, and the real check is that the project still builds with these methods gone from ChartComposablesKt.